The capture screen that scans device QR codes does not build. It imports NonNull from a package that does not exist, and its navigation calls pass getContext() where the activity itself should be used. Scanning or choosing manual add should open the add-device screen.

The capture activity imports NonNull from a bare annotation package, which does not resolve. The standard import is androidx.annotation.NonNull, and the new BaseFragment already uses it. Two places start Prc0912AddDeviceActivity with getContext() as the first argument: the manual-add button handler and the QR result handler, which runs when qrCodeType is 1. getContext() probably does not resolve, or does not mean the right thing, on the Prc0912WithBackActivity hierarchy. Fragments get the host through getActivity(), and the sibling activities are being moved to getActivity() in the same pass, so I do the same here to stay consistent.

I leave the logic alone. The empty-text check, the QrInfo parse with its null and type-1 guard, the manual-add arguments ("", 2) and the finish() after each launch all stay as they are. Whether getActivity() exists on the base activity and returns the activity itself still needs a check in Prc0912CommonActivity. For tests I would cover two cases: a scanned type-1 QR opens the add-device screen with the parsed QrInfo and closes the capture screen, and the manual button passes mode 2.